BaseIntegralProxy hands every background task to TaskRunner, which is separate from the BackgroundExecutor base that the proxy already extends for callbacks and main-thread posting. The wanted outcome is that proxy tasks run on the shared background worker the proxy's own base class owns. Tasks also need optional main-thread hooks that run before and after the background work.

Right now execute(BackgroundTask) builds a new TaskRunner around each task and starts it. That means the proxy depends on a second async mechanism, even though BackgroundExecutor already holds the main Handler and does main-thread dispatch. BackgroundExecutor is getting a single-thread ExecutorService and a static execute(Runnable), so I route execute through it and drop the TaskRunner import. I also update the class comment so it no longer names TaskRunner. BackgroundTask is already a Runnable, so it can be passed straight in. I add empty onPreExecute and onPostExecute(DataResult<?>) methods that subclasses can override, documented as main-thread hooks. Wiring them to run around doInBackground, presumably through run(), still needs a look.

One thing changes in behaviour: the worker is a single thread, so tasks from every proxy now run one after another, in submission order. A slow task will hold up the others, and that is worth checking against TaskRunner's old threading. A test should pin down that doInBackground runs off the main thread. Once the hooks are wired, it should also check that onPreExecute and onPostExecute run on the main thread, in that order.